In the advanced edit screen, the two private helpers that toggle the erase fragment's visibility have names that say the opposite of what they do. The one called hideFragment actually shows the fragment, and the one called showFragment hides it. The comments even have to explain that the names are reversed. Anyone reading the erase, adder, zoom or effect handlers gets the wrong idea of what happens to the undo, redo and brush controls. The helpers should carry names that match their behaviour, with the same runtime behaviour for users as today.

Today the fragment is added once in onCreate through addFragment, and the mode handlers then toggle it. The erase and adder handlers call hideFragment when eraseFragment.isVisible() is false, and that helper shows the fragment. The zoom handler and onEffectClicked call showFragment when the fragment is visible, and that helper hides it. The behaviour is right: erase and add mode show the controls, zoom and effect mode hide them. Only the names are inverted, and the javadoc on each helper admits that "the name is the reverse of what it does".

The cleanest fix is to swap the two names so each one matches its body. The alternative would be to swap the bodies and keep the call sites, so that hideFragment really hides. That would make the handlers wrong: erase mode would hide the controls, and zoom mode would show them. They would then also need their calls swapped, which adds up to the same edit with more room for error. I rename the declarations and then update all four call sites together. The erase and adder handlers now call showFragment, and the zoom and effect handlers call hideFragment. Keeping the guard conditions as they are matters. The show call still runs only when the fragment is not visible, and the hide call only when it is visible, so no redundant transaction is committed. The bodies stay untouched, so the fade animations and the transaction calls stay the same.

Because these are private methods, only this class calls them, and the compiler catches any missed call site. I still check for a reflection-based or string reference to these names, though that seems unlikely. The comments need updating too. The javadocs drop the "reverse" note. The comment in onCreate, about showing and hiding only through these helpers, switches the order so that show comes first. The explanatory block in the erase handler is reworded so it no longer says "hideFragment (which shows the fragment)".

A test should pin the visible behaviour, not the names. After tapping erase or adder from zoom mode, eraseFragment should be visible. After tapping zoom or effect, it should be hidden. Tapping erase twice in a row should not commit a second show transaction. An instrumented test on the activity, checking eraseFragment.isVisible() after each mode click, would do it. It should pass both before and after the rename.